Two test classes each set up the gift catalogue by hand in the same way. GiftTest keeps a private helper for it, and OneToOneCallTest repeats the steps inline. Both set the gift version, run MainActivity's gift update and wait for the saved gift list to appear in preferences. The copies already drift, since one waits for "红包" and the other for "啤酒". Any test that needs gifts should load the catalogue the way app start does, from one shared place, so the setup stays identical and new tests do not copy it again.

GiftTest has a private loadCatalogue. It sets AULiveApplication.gift_version to "1", builds MainActivity with Robolectric without setting it up, and calls updateGift. It then awaits until the GIFT_MALL_LOCALE_DATA_KEY preference contains "红包". OneToOneCallTest does the same three steps inline in aGiftSentFromTheCallGoesToTheAnchorAndShows, but waits for "啤酒". The cause is simply duplication. Any further gift-dependent test would probably copy it yet again.

GiftTest extends AppTestBase, and OneToOneCallTest extends HomeTestBase, which probably derives from AppTestBase because it uses the same signInAs and prefs helpers. So I will put a protected loadGiftCatalogue in AppTestBase rather than in a separate utility, and both classes get it without new plumbing. That means AppTestBase has to import MainActivity. GiftTest and OneToOneCallTest can then drop their MainActivity imports, and OneToOneCallTest can drop AULiveApplication too, once nothing else in those files uses them.

The wait condition needs a decision. I keep "红包", because the red-bag test depends on that entry. The gift list answer is saved as one block, so once it holds one name it holds the other, and waiting on either should be equivalent. Still, I should check that the stubbed catalogue has both "红包" and "啤酒", or the call test could fail. No behaviour should change. The three GiftTest callers and the call test should still pass unchanged, and that shows the shared helper loads the same catalogue the old per-class code did.